The follow list's toolbar button should close its dialog the same way the editor's prompt already does, even when the host state has already been saved. Today only the editor prompt's close action handles that case. Without it, closing the follow list at that moment can fail.

Right now kind 15 lives in the other click handler's when block, where it casts target to EditorPromptDialog and calls dismissAllowingStateLoss. That cast ties the branch to the editor prompt, so the follow list cannot reuse it. I could add a second kind with its own cast for the follow list, but both dialogs only need a plain DialogFragment dismissal that tolerates saved state. So I'm moving kind 15 into ClickHandler and casting to androidx DialogFragment, which covers both. The old branch is replaced by a comment pointing to ClickHandler.kt, and ClickHandler gains the DialogFragment import.

The follow list's toolbar button must now be wired to ClickHandler with kind 15. The editor prompt's existing wiring also needs a look so it reaches the new branch and not the old handler. A wrong target type throws ClassCastException, so only DialogFragment instances should be passed. A test should confirm that both dialogs dismiss on the toolbar click, including after the host has saved state.